The answer-sheet header chip and the "back to article" button only accept the unclear `C5.a_2` callback type. Callers that hold an ordinary Kotlin no-argument lambda cannot pass one directly. Both composables should accept a standard `Function0` click handler, so callers can hand over plain lambdas without adapting them.

At present `AnswerSheetHeader(int i, int i2, C5.a_2 clickHandler, …)` and `backToArticleButton(C5.a_2 onClick, …)` both take their click callback as `C5.a_2`. Apart from that type, each one starts a restart group (`composer.Y(-1410016585)` and `composer.Y(-917210315)`) and computes its changed bits. In `backToArticleButton`, the callback's two-bit slot is filled from `composer.i(onClick)`. That call takes an object, so the changed-flag logic does not depend on the callback's type. Changing both parameter types to `kotlin.jvm.functions.Function0` keeps the bodies as they are. The other option is to keep `C5.a_2` and wrap lambdas at every call site, which spreads adapters around and is less clear.

Every caller has to compile against the new signature. The dispatcher that restarts `backToArticleButton` needs its callback to be a `Function0`, and it should cast the composer to `W.p_2` explicitly. The places that invoke these callbacks also need a look, to make sure they call `invoke()`. A test should confirm that tapping each chip runs the supplied lambda exactly once. It should also confirm that recomposing with the same lambda instance produces no spurious change.